The WebP-to-Bitmap decode path keeps the decoded pixel bytes in a variable named `rgbaArray`, but the bytes come from `WebPDecodeARGB` and are in A,R,G,B order, which is what the comments and the ARGB_8888 bitmap rely on. The misleading name invites someone to "fix" the byte order wrongly. The variable name should match the real layout.

Right now the decoder calls `webp.WebPDecodeARGB`, stores the result in `rgbaArray`, packs it into an int array through `ByteBuffer.wrap(...).asIntBuffer()`, and hands that array to `Bitmap.createBitmap` with `ARGB_8888`. The comments already say that ByteBuffer reads big-endian, so the bytes A,R,G,B become 0xAARRGGBB. The name is the only thing that says RGBA. Anyone reading the name would think the bytes need reordering before `createBitmap`, and that reordering would break the colours.

I am only renaming the local variable to `argbArray`, everywhere it is used: the assignment, the null check, the length used to size `colorArray`, and the wrap call. Behaviour stays identical, because the same decode call, the same integer division by 4, and the same width and height check stay in place. Since the variable is local, nothing outside this method needs to change. Existing decode tests should still pass. A useful test would decode a known opaque coloured pixel and check that the bitmap returns the same colour, which pins down the byte order.